The switch fields in the settings screen have names that do not match what they control. The field bound to the "ads on mobile data" switch is called notificationsSwitch, the one for "avatars on mobile data" is called soundSwitch, and the one for muting notifications in a time window is called enableSwitch. Local variables have the same problem; one of them is named showAcademyIcon. Anyone reading onCheckedChanged or the enabled-state code has to check the layout IDs to learn which preference a branch writes. The names should describe the settings they drive, and behaviour must not change.

Right now SettingsFragment keeps three SwitchCompat fields whose names point to other features. notificationsSwitch is bound to switch_ads_mobile_data, and its branch in onCheckedChanged calls setAdsEnabledOnMobileData and then recomputes whether ads show via cashListener.setAdsEnabled. soundSwitch is bound to switch_avatars_mobile_data and calls setAvatarsEnabledOnMobileData. enableSwitch is bound to switch_mute_notifications and calls setMuteNotificationsBetweenEnabled. In onCreateView the initial state is read into locals called notificationsEnabled and showAcademyIcon, yet they come from getAdsEnabledOnMobileData and getAvatarsEnabledOnMobileData. The fix is only in what these things are called. The widgets and the preferences are wired correctly.

The cause is plain: the names no longer fit the IDs and preferences they sit next to. I'll rename the fields to adsOnMobileDataSwitch, avatarsOnMobileDataSwitch and muteSwitch, and the locals to adsEnabledOnMobileData and avatarsEnabledOnMobileData. Each new name copies the preference accessor or the resource ID it is already paired with, so the layout IDs and SettingsPrefs methods stay as they are. Renaming those would spread into layouts and stored preference keys and could lose users' saved values, which this task doesn't need. The firstFeatureSwitch…sixthFeatureSwitch names are vague but not wrong, so I'm leaving them for another pass.

Every use has to change together. That means the field declarations, the findViewById bindings, the setChecked calls for initial state, the setOnCheckedChangeListener registrations, the three identity comparisons in onCheckedChanged, and applyEnabledState. applyEnabledState matters most: it detaches the listener from the mute switch, sets it checked, enables or disables both spinners and both adapters, then reattaches the listener. The mute branch in onCheckedChanged relies on that to avoid recursion. Its three references have to be renamed in the same order so the detach/reattach pairing still targets the same widget. The comments in that area talk about behaviour rather than field names, so they can stay.

I need to watch the order of operations. The comment says the adapters must be created before restoreEnabledState because it calls setEnabled on both adapters. A rename doesn't touch that, and I won't move any code. The listener for the mute switch is attached inside applyEnabledState, not next to the other two listener calls, and that stays too. Since Java compares the fields by reference in onCheckedChanged, a half-finished rename would either not compile or, if an old name were left somewhere, send a toggle down the wrong branch. Compiling with no old names left is the real check.

The same cleanup is happening in nearby classes, and I'll keep it consistent with them. The news holders rename staffPhoto to flagImage because it receives the country flag. The contract and buy-offers fragments rename presenter to notificationHelper to match its type. Those are field renames with no behaviour change, like this one. I should grep the project for any leftover outside references to the old SettingsFragment names, though as private fields they probably have none.

For tests, a UI or Robolectric test should confirm the mapping. Toggling switch_ads_mobile_data should flip only the ads-on-mobile-data preference and call setAdsEnabled with the combined banner/connection result. Toggling switch_avatars_mobile_data should change only the avatars preference. Toggling switch_mute_notifications should update the mute preference and enable or disable both spinners without firing the listener again.